In the playlist details adapter's child view code, the local array of per-child checkbox states is named `getChecked`. That reads like a method call and hides what the array holds. It should have a name that says it holds a group's child check states, with no change in behaviour.

When editing mode is on, the child view logic looks up `mChildCheckStates` by `groupPosition`. If an entry exists, it sets `myRecordChildCheckBox` from the element at `childPosition`. If not, it makes an all-false array sized by `getChildrenCount(groupPosition)`, stores it, and unchecks the box. Both branches name their local array `getChecked`. That verb-style name looks like a getter, so a reader can easily take it for a method instead of the boolean array for one group. I'm renaming it to `childStates` in both branches, which matches the map it comes from and the comment about the state array.

This is a pure rename of locals scoped to each branch. Nothing outside those blocks refers to them, and the map access, the indexing and the sizing all stay the same. There is no new behaviour for a test to pin down. Existing checkbox-state behaviour, including the first render of a group in editing mode, should be unaffected.